The fragment factories and a few related constructors are getting shorter, consistent parameter names, for example `videoId` on `VideoFragment.newInstance` and `pageSelect` on `ForumFragment.newInstance`. Callers still using the old named arguments won't compile. The `Page` fragment builders need updating to the new names so the project builds again.

The `fragment` getters in the `Page` subclasses build their fragments with named arguments. The video page passes `redirectVideoId = redirectVideoId` to `VideoFragment.newInstance`. The forum page passes `forumPageSelect`, `communityForumStyle` and `communityNewPostStyle` to `ForumFragment.newInstance`. Those factories now take `videoId`, `pageSelect`, `style` and `newPostStyle`, so the old labels no longer resolve. `VideoFragment` itself is already switching to the shorter names for its adapter, event and intent calls, so this is a project-wide rename.

I'll change only the argument labels and keep the values exactly as they are. The `Page` properties keep their current names, including `redirectVideoId`, `forumStyle`, `newPostStyle` and the `ForumPageSelect(isShowAnnouncement, isShowPromotions)` construction, so nothing outside these getters is affected. I'll leave positional arguments alone and keep the named ones, because that keeps the style arguments from being silently swapped. There is no runtime behaviour to test. A successful compile, plus a quick check that each value still lands on the matching parameter, is enough. Any other callers of these factories probably need the same update.